The build's dependency block declares the JUnit test dependency with an empty version, "junit:junit:", so Gradle cannot resolve it and unit-test compilation fails. The dependency needs a concrete, working JUnit version so the project's local unit tests build and run again.

The dependencies closure registers each library through call sites, and every other entry pins an explicit version, such as work-runtime at 2.7.1 and espresso-core at 3.4.0. The single exception is the JUnit entry, which ends in a bare colon. A coordinate with a trailing empty version is probably not resolvable. Nothing nearby, such as a platform or constraint, looks like it supplies that version. The only BOM in this block is the Firebase one, and that is not meant to cover JUnit. So the fix is to supply the version rather than rely on an outside source.

I'll pin it to 4.13.2, the latest JUnit 4 release. It pairs with androidx.test.ext:junit 1.1.3, which builds on JUnit 4, so moving to JUnit 5 is not an option. Nothing else in the block needs to change. To check the fix, the unit-test configuration should resolve and an existing local test should compile and run.